Sharing a file from the full-screen viewer, and sharing to WhatsApp or Instagram, hands the other app a bare file path rather than a content link. Receiving apps on current Android versions generally cannot open such a path, so shares arrive broken or empty. Shares should go out as a content URI that the receiver is allowed to read. Separately, the WhatsApp status screen should keep both of its tabs filled with the found statuses after the activity is recreated, as on rotation, instead of coming back with missing lists. The tests should cover both.

Right now `MediaHelper.shareToWhatsApp` builds its stream with `Uri.parse(uriPath)`, and the Instagram path does the same for videos. That produces a Uri with no scheme, just a path. The full-view test confirms it: it asserts that the share intent's `EXTRA_STREAM` equals `Uri.parse(video.getPath())`. Another app cannot open that reliably. I am routing these shares through a `FileProvider`-backed helper in `MediaHelper` so the stream becomes a `content:` URI. Instagram images still go through the media store insert as before.

For the test I will not pin the exact URI. The authority and the root segment depend on the provider's paths configuration, and an exact string would break whenever that changes. What matters is that the scheme is `content` and that the last path segment is the shared file, `b.mp4`. That is enough to show the visible file was the one shared, and that it went out as a content URI.

Two Robolectric details make this harder than it looks. First, `FileProvider` caches its path strategy per authority in a static `sCache`. Robolectric gives each test its own external storage directory, so roots cached by an earlier test point at a folder that no longer applies, and `getUriForFile` would probably reject the file. I reset that cache with `ReflectionHelpers.setStaticField` before the test writes anything. I put the reset in a small static helper so other tests that share files can call it too. Second, `MediaHelper.statusDir2` is a static field and may still hold a path from an earlier test's storage. A file written there might sit outside the provider's roots. So the test writes its two files under `Environment.getExternalStorageDirectory()` plus `Download/StatusSaver/Files`. The provider's paths configuration has to cover that folder, and I still need to check that. The delete half of the test stays as it is and only works on the new location.

The second problem is rotation on `WhatsappActivity`. On recreate, the FragmentManager restores the tab fragments itself. I suspect the restored instances currently lose whatever state fed their lists, or the pager adapter makes fresh instances while the restored ones stay empty. I need to confirm which it is in the fragment and adapter code before fixing it. Whatever the fix, the restored `WhatsAppImageFragment` and `WhatsAppVideoFragment` must reload statuses from the status folder on their own.

To test this I keep the `ActivityController` from the existing status test so I can call `recreate()`. Then I walk the new activity's `getSupportFragmentManager().getFragments()` and filter to the two tab types. Each should have an `rv_fileList` adapter with one item, since the folder holds `s1.jpg` and `s2.mp4`. I also count the tabs and require exactly two, so the test cannot pass because it found no fragments at all. The filter matters because the manager can hold other fragments that are not tabs.

Other parts change alongside. `startDownload` now returns the `DownloadManager` id, and `downloadOrShare` stores it in `MediaHelper.downloadId`. Probably this lets the completion receiver act only on its own download. I also need to check that the provider is declared in the manifest with an authority matching the one the helper uses.